In GroupPlanSubmitActivity, the field that holds the PlanScalePicker is named as if it were a date picker. A date bar is wired up right next to it, so the wrong name invites mix-ups when reading or changing the form. The field should be named for what it actually holds.

The activity keeps a PlanScalePicker in a field called datePicker. The click handler creates it and calls show with a PlanScaleListener and the current scaleIndex, which the comment says is -1 when nothing is chosen. The picker chooses a plan scale, not a date. Nearby code deals with real date things: dateParts, and dateLayout bound to plan_date_belong_bar. So the name suggests the field belongs to that date bar when it does not. I'll rename the field to scalePicker, which pairs with the existing scale and scaleIndex fields.

This is a pure rename. The picker is still created the same way, and show still gets the same listener and scaleIndex, so -1 still passes through as before. Any other reference to datePicker in this class also needs updating, so I should search the whole file. The field has package-private access, so I'll check whether anything outside the class touches it. No new behaviour needs a test. A compile plus a quick manual check that the scale picker still opens is enough.